The forum help topic list adapter inflates its header and load-more footer layouts, and sets the footer background colour, using bare integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name.

In `ForumHelpTopicListAdapter`, `getView` handles three cases. Type 0 gets a `ForumTopicView`. Type 2 inflates layout 2130903163. Anything else is treated as the load-more footer: it inflates 2130903222 and tags the view with a `Common.MoreItemHolder`. On bind, the footer background is set from colour 2131099720. These literals are tied to one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong layout or colour with no compile error.

I'll replace them with `R.layout.forum_help_head`, `R.layout.list_more` and `R.color.forum_main_bg`. The same literals (2130903222 and 2131099720) appear in other forum adapters, so those get the same mapping for consistency. Behaviour should not change, because the named references resolve to what the numbers meant in the current build. A quick check is to open the help list and confirm two things: the head row still renders, and the footer still shows its progress bar over the forum background colour.